Several public message-code constants on the Measure class are misspelled. The first-shape prompt codes spell "first" as "FRIST", and the hide-panel code spells "cancel" as "CANCLE". Every place that sends or handles these codes, including the UIHelper handler, has to repeat the typos. The constants should be spelled correctly everywhere and keep their current numeric values, so that the prompts behave exactly as they do now.

The UIHelper handler switches on msg.what and compares codes by value. Codes 1–3 make the prompt panel visible and set the first-shape text for a point, line or face. Code 500 hides the panel. The handler refers to these codes through the misspelled names MEASURE_FRIST_SHAPE_PNT/LINE/FACE and MEASURE_TIPS_CANCLE. MeasureDialog, MeasureDistanceCommand's PROMPTS table, MeasureAngleCommand, SMeasureCommand and VoiceNoteCommand use the same names. This is a pure rename. The numeric values 1, 2, 3 and 500 must not change, because the comment in Measure notes that several codes share numbers with the measure types, and the handler branches only on the value.

I'll rename the declarations in Measure and update every reference at once, including the case labels here. A deprecated alias is probably unnecessary if no outside code uses these constants, but that still needs a look. The string resource names such as measure_fristshapepnt have the same typo. I'm leaving them alone so this stays a code-only rename and no layout or translation files change. A build catches any reference I miss. A simple test should send codes 1–3 and 500 and check that the panel shows the same text as before, or hides.